BigEndianBuffer currently implements a project-local Digestible interface that Glide never sees, so it cannot be passed where Glide expects an option's cache-key updater. It should plug directly into Glide's Option cache-key mechanism, so option values feed disk cache keys consistently.

Today BigEndianBuffer implements DataReader and a local Digestible interface. Its updateDigest method feeds the given byte array into the MessageDigest, then writes the value as a long into its shared 8-byte big-endian scratch buffer under a lock, and feeds that too. Glide's Option.CacheKeyUpdater has the same shape, taking the key bytes, the value and the digest, but names the method update. So I switch the implemented interface to Glide's and rename the method, keeping the body. I also fix the constructor comment so it names update. A thin adapter around Digestible would add a layer and keep a parallel interface alive. IntegerCacheKey gets the same treatment, and other classes are moving to Glide and Kotlin types the same way.

Callers of updateDigest on this class, and any place typed as Digestible that holds it, still need a look. Where it is built as an Option's updater should compile directly. A test should pin that the digest output is unchanged: the key bytes first, then the long's eight big-endian bytes.